The project's support library has had its graphics, image and resource-loading types renamed, and their methods renamed with them. The frame-time field on `GameCanvas` has been renamed too. `SpriteManager` still refers to all the old names, so the project no longer builds. It needs to use the current names everywhere it loads, converts or draws images and particles.

Nothing visible should change. The same images should load from the same paths, grayscale and scaled variants should be produced the same way, and particles should age and animate exactly as they do today.

`SpriteManager` does four jobs. It reads `/imagecoords.dat` and the image headers through the resource loader. It builds its `images` array of library image objects. In `loadImage` it either produces a grayscale copy through the pixel-array constructor, makes a scaled copy by drawing onto a fresh image's graphics, or keeps the source image. Finally, `drawSprite`, `drawParticles` and `drawFlyingParticles` draw through a clip-saving graphics wrapper. Particle aging adds `GameCanvas.frameTimeMS` each frame. Every one of these touch points now uses a name the library no longer provides, so the file fails to compile.

The cause is purely naming. The wrapper classes were renamed, and so were their members:
- the resource loader's `openResource` becomes `Resources.open`
- image creation becomes `SpriteImage.load`
- `getRGB` becomes `readPixels`
- `getGraphics` becomes `getCanvas`
- on the painter, `setColor` becomes `setArgb`, `drawRegion` becomes `drawImageRegion`, and `setColorBlend` becomes `setBlendedColor`
- the frame time becomes `GameCanvas.frameDelta`

Other screens, such as the shop and title scenes, are being moved to the same names. So the right fix is to follow the new API, not to keep aliases with the old names in the library. Aliases would leave two vocabularies for the same calls, and the rest of the code base is already leaving the old one.

I want a strictly mechanical substitution. Argument lists stay as they are. The pixel read keeps (rgb, 0, w, 0, 0, w, h). The region draw keeps the particle frame table entries, transform 0 and anchor 3. The blend call keeps its two colours and the age-derived weight. The `(int)` casts on the frame time stay, and so does the parity check on `GameCanvas.frameNumber`. The masks touched in `loadImage` (`scaledMask`, `prevRemoveMask`, `prevGrayMask`) and the particle swap-with-last removal are left untouched. Rewriting any of that at the same time would make regressions hard to tell apart from the rename.

The risky spots are where a rename might also hide a change in meaning, and each needs a look at the library:
- Whether `Resources.open` still returns null for a missing path. The image-header loop relies on that null check, and the coords reader assumes a non-null stream.
- Whether `readPixels` takes its parameters in the same order as `getRGB` did.
- Whether `setArgb` treats the colour value the same way `setColor` did. Particle colours include palette entries with a full alpha byte, plus other values such as white passed as 16777215 with no alpha byte. If `setArgb` honours alpha, a value without one might render as transparent.
- Whether `drawImageRegion` uses the same transform and anchor constants.
- Whether the image constructor's last argument still means "process alpha" for the grayscale copy.

Beyond this file, every other user of the old names has to move as well. That includes whatever else reads `GameCanvas.frameTimeMS`, the other screens that pass the painter into `drawSprite` or the particle functions, and anything that reads `SpriteManager.images` as the old image type. The public `images` field changes element type, so callers that store or pass those images must use the new type too.

A test should first confirm the project builds with no references to the old names. Beyond that, it should check the following:
- Loading a gray-flagged image yields a bitmap of the same size with its non-transparent pixels grayscale and alpha preserved.
- A scale-flagged image comes back as a copy of the same dimensions.
- A missing image path is skipped rather than crashing.
- For a fixed frame delta, each particle type ages by exactly that amount per frame and is removed at the same frame as before.
- The `/particles.png` frames are drawn from the same table regions, with the same anchor, when image 68 is loaded.